After a successful login from the login screen, the SDK still brings up the old post-login view instead of the current floating entry point that the rest of the SDK now uses. It also fails to record that the login flow has finished. Login should show the same floating control as the other login paths. It should also mark the shared login state as finished before the screen closes, so later code sees a consistent state.

Right now the success handler in LoginFragment dismisses the loading dialog, saves the name and password, and calls PostLoginView.getInstance(...).show() with the context from SdkManager. It caches the user if not already cached, notifies SdkManager.loginListener, and then finishes the activity. The SDK is moving its floating UI to FloatManager in the e package and its shared state to Config2. The register fragment is being updated in the same way, and the two activity-based login paths also set Config2.dataCleared. This fragment would otherwise keep using PostLoginView and never set Config2.dataCleared, so it would be the odd path out.

I am swapping the PostLoginView call for FloatManager.getInstance(...).show(), still passed SdkManager's context. I am also setting Config2.dataCleared = true just before getActivity().finish(). I am not putting it earlier because the listener callback should run first, matching the other handlers. What dataCleared gates downstream still needs a look. A test should check that a successful login shows the FloatManager view, invokes the listener once, and leaves dataCleared true before the fragment's activity finishes.